ShiftAssistantModel cannot be beamed with Scotty. It already carries beam info, but it cannot be written to a beam or rebuilt from one, so a shift assistant's settings cannot be transferred or stored that way. The sibling assistant models need the same support. After a round trip, a model should come back with every setting intact: both shift flags, the target adjustment level, the base adjustment level group, the consolidation scope filter mode and its entries, and the model version. The rebuilt model should also behave exactly like one restored through updateFrom.

ShiftAssistantModel extends AbstractAssistantModel and already declares BEAM_INFO. It holds its state in wrapped containers. considerAccountLevelShift and considerItemLevelShift are WBooleans. targetAdjustmentLevelRef and baseAdjustmentLevelGroupRef are optionals of NamedRef, consolidationScopeFilterSelection is an optional of ConsolidationScopeRetrievalOptions.FilterMode, and consolidationScopeFilterEntries is a WList of optionals of NamedRef. modelVersion is a plain AppVersion. What is missing is the beam identity, a constructor that reads from a BeamableObjectReader, and a static $write, which together are the hooks Scotty uses to serialize a Beamable.

I am writing these in the shape the SuperJava-generated members take elsewhere, and I mark them @GeneratedBySuperJava. beamId() just delegates to BEAM_INFO. The reading constructor calls super(reader) first, and $write calls AbstractAssistantModel.$write first, so the superclass state comes before this class's fields in both directions. I still need to confirm that the superclass exposes both hooks with these signatures. After that, the fields go in one fixed order: the two flags, the two refs, the filter mode, the filter entries, and modelVersion last. Reading depends on position, not on names beyond the initial reader.position("considerAccountLevelShift"), so the write order and the read order must match field by field. I state that in the comments on both members.

The main design choice is how to restore the final fields. I could build new container instances, but the final fields are created by their initialisers, and other code probably holds on to those instances. So I keep the existing instances and push the read values into them with set and reset, the same way updateFrom does. A value read as a WOptional is unwrapped with getOrNull, so an absent ref becomes null in the target. The list is read as a WList of WOptionals and handed to reset. modelVersion is the only field I assign directly. At the end, reader.validate(this, BEAM_INFO) checks the result.

Generic containers need explicit element codecs. Each optional gets a GenericReader and GenericWriter for its NamedRef or FilterMode element. The filter entries are nested two levels deep, so the writer uses a small private static helper to write each inner optional with its own element writer. The reader mirrors this with an inner lambda. The helper's name follows the generated-lambda naming, and I leave it as it is.

The edge cases are an empty target or base ref, an unset filter mode, an empty entry list, and an entry list containing empty optionals. All of these must survive unchanged. The same pattern applies to LegacyInexAssistantModel, which has more fields and a change listener that it creates and subscribes after reading. InexAssistantModel's category list builder also needs its IListBuilder typed as WOptional<NamedRef>, so the containers line up with the typed element readers.

A test should build a ShiftAssistantModel with every field populated, beam it out and back, and compare each field and the model version. A second case should use all-empty optionals and an empty entry list. It is also worth asserting that the field instances after reading are the ones the constructor initialised, so that listeners attached to them keep working.